The splash view-state class refers to its base class, command type, strategy, view collection and command queue through short names like a_2, b_2, b and a.a, which are hard to read and do not match the MVP library's own API. It should use the library's real names so the code is readable, consistent with neighbouring classes and compiles against the real library.

SplashViewBroadcaster wraps each setProgress call in a ProgressEvent. It calls a.a(event) first, then loops over b and forwards the progress to each view. It calls a.b(event) only when b is non-null and non-empty. These names are unclear. They line up with MvpViewState, ViewCommand, AddToEndSingleStrategy, mViews and mViewCommands.beforeApply/afterApply from com.arellomobile.mvp. ProgressEvent's a(view) is the command's apply hook. I want to move to those names without changing behaviour, so the call order and the null/empty guard stay as they are. The tag stays "updateProgress" and the strategy stays the same class.

The same renaming has to happen across the project so everything stays consistent. That covers FlashlightViewImpl, both presenter providers (k.a() becomes ViewStateProvider.getViewState()) and SplashPresenter, which moves to MvpPresenter, the RxJava Observable and Disposable names, and Timber. Anything else still using the short names probably needs a look too. A test should check that setProgress reaches every attached view, that afterApply runs only when views exist, and that ProgressEvent.apply forwards the stored progress.